The wallet top-up screen no longer fits the shared app framework that the rest of the UI has moved to. The user type it is built around has moved to the app's own model package, and the base fragment, the wallet view model's factory and the payment screen's intent helper now use different names. As it stands the screen does not build against them. It should compile again and behave as before: show coin and voucher balances for a signed-out user only once they are logged in, and open top-up, payment history, vouchers and unlocks only after login.

Right now the wallet fragment inherits from BaseFragment but overrides createViewBinding and keeps its own CompositeDisposable field named disposables. Each of the four rows (top-up, top-up history, vouchers history, my unlocks) is a throttled click stream whose handler runs inside launch and then starts an activity. The subscription is added to that local disposables. The view model comes from WalletViewModel.Factory, and setUpUser takes the domain User type and fills tvCoinValue and tvVoucherValue only when viewModel.isLogin() is true.

The neighbouring code has already moved on. UserInfoConsumer and HistoryUsersConsumer now push app.model.UserInfo, and HistoryUsersConsumer writes to historyList instead of historyUsers. The new PaymentFragment and RewardsFragment override createBinding and use a disposables container they get from BaseFragment without declaring one. So the base class now probably owns the disposables. If the wallet keeps its own field with the same name it will clash with or shadow the inherited one, and the subscriptions could be cleared on a different schedule from every other screen. I'll drop the local field and let the base class own the lifecycle. I still need to check where the base clears the container, so that subscriptions made during view setup are not leaked or cleared too early.

The smallest fix that restores the build is to follow the framework's names. That means renaming the binding override to createBinding, building the view model with WalletViewModel.WalletViewModelFactory, and calling PayActivity.getIntent with the same arguments (false, null, "wallet"). The click handlers switch from launch to launchAfterLogin. I would rather use that helper than keep a local wrapper, because its name states the login gate that these navigations already depend on. I still need to confirm it is the base-class helper and that it sends a signed-out user to login instead of silently doing nothing.

For the model switch, setUpUser takes UserInfo. I need to check that UserInfo exposes coin and voucher with the same meaning as the old type, because the balance text reads them directly. The isLogin() guard stays unchanged, so a signed-out user still never sees stale balances. Any other code in the wallet package that still refers to historyUsers or the old User type has to move as well. That is probably WalletViewModel and whatever subscribes to userInfo.

A test should check three things. A logged-out user sees no balance values. A logged-in user's coin and voucher counts show up after userInfo emits. A tap on top-up while signed out does not open the payment screen directly. It is also worth checking that rapid double taps within the 300 ms throttle open only one activity, and that leaving the view stops the click subscriptions.